The test helper only manages the stub HTTP server. Screen tests also need to control the app's background tasks: run them on demand, wait until everything settles, and read menus and dialogs. These should come from one shared helper. Tests that start or stop the server, such as the data provider test, should use that same helper.

Right now ProveedorDeDatosTest calls ServidorDePrueba.iniciar() in its @Before method. The refused-connection test calls ServidorDePrueba.detener() and then expects a ConnectException from listaMarcas(). The new activity tests, BusquedaPorPatenteTest among them, need more than a server. They need the app's AsyncTasks to run on an executor they control, a way to drain the main looper and the background work until nothing is left, and small helpers for menus and the latest dialog. I am putting all of this in one Pruebas class rather than keeping a second helper next to ServidorDePrueba. That way every test's setup goes through a single iniciar(), which starts the server once and installs a fresh paused executor.

In this file that means swapping the import. iniciar() keeps the same call. detener() becomes detenerServidor(). That method stops the server and clears its reference, so the next iniciar() brings it back up. This matters because the stopped server must not leak into later tests. Any other callers of ServidorDePrueba probably need the same update, which I still need to check. The ConnectException assertion should keep passing unchanged.